Call sites that show or hide views go through several different ViewUtil helpers that all do the same job: hideView, setViewVisible, setGone and a cryptically named a, alongside setVisible. This makes the code hard to read and search, and leaves room for the helpers to drift apart. The screen-metrics and inflater lookups also need to move to the names ViewUtil now expects. Callers should use one consistent way to toggle visibility, with behaviour unchanged.

In this fragment the banner layout and the shop window recycler are shown with ViewUtil.setVisible(view, true). They are hidden with a different helper, ViewUtil.hideView, even though setVisible already takes a boolean. Other classes do the same job with setViewVisible, setGone and a bare a(view, boolean). The banner height is computed as a quarter of getDisplayMetrics().heightPixels. The discount fragment gets its inflater from getInflater. The cause is just accumulated helper variants in ViewUtil. Probably that class is being trimmed to a single visibility entry point plus renamed metrics and inflater accessors, so every caller has to follow.

I will switch each hide call to setVisible(view, false) and keep the early returns exactly where they are. I prefer this to keeping hideView or setGone as aliases, because aliases would keep the ambiguity the cleanup is meant to remove. The key edge case is semantics. I still need to check that setVisible(false) in ViewUtil gives the same visibility state (GONE versus INVISIBLE) that hideView and setGone gave. Otherwise the banner or shop window could keep reserving layout space. I also need to check that it is null-tolerant, since some of these views may be unbound. The banner height moves to getDisplayMetrics2(). What that name differs by is unclear, so I should confirm it still returns screen metrics with heightPixels.

Every caller across the module has to be updated together, including the shop window manager, the adapters, the fragments and SearchBoxView. A test should pin down that an empty banner list, or a sign channel with banner_switch off, hides bannerLayout. It should also pin down that an empty shop window list hides the recycler, and that a non-empty one shows it.